The trade screens work, but the shared names around them mislead. The request and response packet classes sit in a package called "data", though they are the trade wire-protocol types. The screen callback named initData is not a one-time setup hook: it runs again and again on a timer, which is why Warrant needs a flag so that later calls do not resend. The error callback onError2 says nothing about its purpose. I want Warrant, like the other trade screens, to follow the clearer naming now used in the base screen class and the protocol package, with its comments matching, and its behaviour unchanged.

Warrant extends WindowsManager. It imports TradePacket3, TradeRequest and TradeResponse from the trade.data package. It overrides initData, which its own javadoc says is called repeatedly: it only sends the 11146 request when needsQuery is true, and handleData sets that flag after the warrant info query comes back. The comments on needsQuery, on the spinner/row-index invariant, in submitOrder about stockUnits, and in handleData all refer to initData by name. onError2 is overridden with an empty body.

The base screen class and the protocol package are being renamed across the trade screens. The repeating callback becomes onTimer, the error hook becomes handleException, and the packet classes move to trade.protocol. Because Warrant's overrides are final and marked @Override, it will not compile until it follows. I could leave a delegating initData in place to soften the move. But the hook runs on a timer, so keeping the old name would keep the misleading "initialise once" meaning, and two names for one callback would invite double handling. So I will rename the overrides, fix the imports, and rewrite every comment that names initData. Those comments explain the request flow, and stale names there would hurt more than a stale import.

The logic itself must not move. The 11146 request still goes out on the timer tick after a completed 11102 query, guarded by needsQuery, and later ticks still must not resend. The error handler stays empty. Other files also rename Response accessors to getTradeItems and getMarker, and NumberFormatter.format to formatPrice. Warrant imports NumberFormatter and reads a Response in handleData, so I still need to check whether it calls any of the old names. A test should confirm that the 11146 request is sent exactly once after the query reply.